The profile screen crashes when an athlete profile is incomplete: a missing follower count or a city with a country but no name brings the app down. The share data is also saved even when the loaded profile is not bound. The profile should load without crashing, show the no-followers text when the count is absent, skip the city line when it has no name, and save share data only for a bound profile.

In the profile load callback, `saveProfileShare(userProfile)` sits after the guarded block that binds the profile and notifies `BR.hasRecentPosts`. So it runs even when that block is skipped, which probably means the profile is missing or unusable. I want it inside the block, right after `notifyPropertyChanged(BR.hasRecentPosts)`, so share data is saved only for a profile that is actually shown. In the fanbase text, `getFollowers()` is compared straight to 1 and then with `> 1`. Since it can evidently be null, it is probably a boxed integer, and unboxing null throws. In the location branch, `Objects.requireNonNull` on `getCity().getName()` throws whenever a city has a country name but no city name. That is an ordinary data gap and should not be a crash.

For followers, I add a null check in front of each comparison rather than defaulting the value. A null count then falls through to the existing else branch and shows `zero_followers_label`, which the comment already describes as the no-followers text. For the city, I call `view.showLocation` only when the name is non-null. `locationText` and `hasProfileLink` are still set from the country. Tests should cover a null follower count showing the no-followers label, counts of 1 and 2 picking the singular and plural labels, a city with a country but no name not calling `showLocation`, and a skipped bind not saving share data.